The app converts density-independent pixels to pixels through several differently named helpers spread across unrelated packages, for example `dimens.dp`, `util.dp`, `units.dpToPx` and `dimensions.dp`. The settings and premium screens should use one shared conversion so sizing stays consistent and each call site is clear about which helper it uses.

Right now DrinksSettingsFragment imports `dimens.dp` and writes its horizontal padding as `8.dp`, an Int extension property. Other screens do the same through `util.dp`, `dimensions.dp`, `units.dpToPx`, `dimens.dpToPx` or `com.cytanex.mywaterapp.other.dpToPx`. It is unclear whether these all compute the same value, so I want every call site on a single helper. I'm converging on the `dpToPx` function from the app's `other` package and reaching it through `DimensionsKt`, rather than keeping the extension-property style, because a named function call is easier to find with search. Here `8.dp` becomes `dpToPx(8)`.

The same swap has to go through PremiumFragment, with its many padding, margin and height values, and through the insets listeners, decorators and popup views. Some of those already call `dpToPx` and only need their import changed. Compiling the whole project is the real check, because any import that no longer resolves will fail the build. Beyond that, a test should confirm that `dpToPx` gives the same pixel values the old `.dp` helpers gave on a couple of screen densities, so the layouts don't shift.